The long-press dialog's rename and delete actions stop playback through the old standalone track player. Playback now runs in a background service, so these actions should stop that service's playback before the track's file is renamed or removed, and do nothing harmful when no service is running.

Today the rename and remove cases in the long-click dialog call TrackPlayer.getInstance(activity).stop(). Playback now lives in PlayerService, which the player screen probably starts. That means the old singleton may not be the thing holding the file open. Stopping it would not release the track being renamed or deleted, and it might even create a fresh player. The comment already says playback has to stop before the file changes, so the stop call just needs to reach the real owner of playback.

I'll call PlayerService.instance().stop() and guard against a null instance. The service may not be running if the screen never started it, or if it was destroyed. In that case nothing is playing and skipping the stop is fine. Case 2 and the dialogs stay as they are. The TrackPlayer import goes away and the PlayerService import comes in. A test should confirm that rename and remove both work with and without a running service, and stop playback when one exists.